Our network calls wrap each post request in an opaquely named helper, `c_2.e(request, parser).await()`. This is hard to read and hard to maintain. The same call can be written as an extension chained on the request itself. I want every call site moved to that clearer form, with no change in behaviour.

Today each request in this dialog, and in the other dialogs, fragments, jobs and activities that post to endpoints such as `/user/config/update`, `/family/updateFmRelation`, `/bp/calibration/data` and `/measure/upload`, is built with `postRequest(...)`. That request is passed together with a `ResultBodyParser<Any>(typeOf<Any>().javaType)` into `c_2.e`, and the result is then awaited. It is unclear what `c_2` denotes, which makes these calls cryptic. rxhttp exposes `toAwait` as an extension, so the call can read `postRequest(...).toAwait(parser).await()`. I prefer that to adding a local wrapper of my own, because it is the library's own idiom and needs no new code.

The change is mechanical. The import `rxhttp.c_2` becomes `rxhttp.toAwait`, and the same request arguments, cache mode and parser are kept. I should check that `toAwait` with a parser argument resolves on the type `postRequest` returns. The code after `await`, such as toasts, callbacks, toggles and dismiss, must still run only on success. The remaining files with `c_2` need the same edit. A test should confirm that the success path still fires once and that a thrown error skips it.